The shared UI components used by the feed rows have names that do not say what they draw, and the selection marker is named like an action rather than a composable. Rename them to match what each draws and to follow Compose naming, without changing how any feed looks.

Right now `CheatFeedStoryRow` calls `showSelectionIndicator` inside a `Box` aligned to `CenterEnd`. It passes `selectedIndex == cheatFeedStory.cheat.cheatOrder`, so the marker appears only on the story whose cheat order matches the selected index. The name reads as a verb in camelCase, which breaks the Compose habit of naming composables as PascalCase nouns. The home feed's `StoryRow` draws the same kind of marker through a component called `SwipeView` with a boolean. Its chip, progress bar and swipe components are also named after the wrong things, so one consistent set of names is needed.

I am renaming the selection marker to `SelectionIndicator` and updating this import and call site. The argument, the comparison and the enclosing `Box` stay exactly as they are. I considered keeping the old name as a deprecated alias, but the callers are probably all in this project and are being updated in the same change, so an alias would only prolong the confusion. The definitions in `app.ui.components` still need a look, along with any other callers. The test that matters is that the indicator still appears only on the row whose `cheatOrder` equals `selectedIndex`, and that the project compiles with no references to the old names left.